In the customers tab, the invalid reports list (type 4) never shows the renew ("重报") button, so an invalid report cannot be filed again from its row. The button should appear on invalid-report rows and stay hidden on every other list.

ClientListAdapter shows mRenewReportTv only when its type equals 6 and sets GONE otherwise, because rows are recycled. The customers fragment builds one adapter per type from the list 1, 2, 3, 4, where 4 means invalid. Type 6 is never passed, so the button is hidden everywhere. The fix is to compare against 4 and update the comment to say it marks invalid reports.

The explicit GONE branch has to stay so that recycled rows don't keep a stale VISIBLE. The click listener is still attached even when the button is hidden, and it captures the bean of the current row, which is harmless. A test should pin down two things. A row in the type‑0‑index (reported) list has renew_report_tv GONE. After the backend marks a filing invalid and the last tab is selected, its row has renew_report_tv VISIBLE. The new CustomerFragmentTest probably covers both.